The "View Image" test in BrowseTest passes even if the app hands another app a file:// URI. On devices that run Android 7.0 (API 24) or later, with that as the target, such a URI makes the real app crash. The test should fail in that case, so a regression back to raw file URIs gets caught before release instead of crashing for users.

Right now the View Image test grants WRITE_EXTERNAL_STORAGE, starts the main activity and posts a DownloadEvent. It then waits for Picasso until a chooser activity is started, and checks what was started. Under Robolectric nothing enforces the platform rule that a file:// URI leaving the app throws FileUriExposedException. So an intent built with Uri.fromFile instead of FileProvider would probably still pass. The class already imports FileProvider, so the production code likely uses it, and the test should guard that.

I'll make the test act as the system does. When app.applicationInfo.targetSdkVersion is N or higher, I call StrictMode.enableDeathOnFileUriExposure before posting the event. Checking the extras' scheme by hand would duplicate work the platform already does, and it would miss other ways a URI can be exposed. The StrictMode setting is global, so it must not leak into other tests. tearDown therefore becomes a block body that calls disableDeathOnFileUriExposure before cleanUp(). That call should also be harmless when the setting was never turned on, which is probably fine.